In the music recommendation list, a tapped track's play state flips whenever its row is rebound, not only when it is tapped. If a playing row scrolls out of view and back, or the list refreshes for any other reason, that row pauses or restarts without the user doing anything. The play/pause icon and the use button then stop matching what the user chose. The selected row should change state only in response to a tap. When it is rebound without a tap, it should keep showing its current state: playing, with the use button visible at full width, or paused.

Right now `convert` compares `mPosition` with `helper.getAdapterPosition()` and, on a match, flips the row's play state by reading `item.isPlay()`. It starts playback when the flag is false, and pauses and calls `stopPlayMusic` when it is true. `setPosition` stores the index and calls `notifyDataSetChanged`, so the first bind after a tap does the flip as intended. The trouble is that any later bind of that position runs the same branch again. RecyclerView rebinds on scroll-back and on unrelated refreshes, so the condition that decides whether to toggle has no idea whether a tap actually happened. The class doc even describes it as "each bind flips", which is exactly the bug.

I want a one-shot marker that `setPosition` sets and the toggling bind clears. The toggle then fires once per tap. Clearing `mPosition` after the toggle would be the other option the code points to, but that loses which row is selected. That row still needs special handling afterwards: the existing else branch forces `setPlay(false)` and hides `iv_use`, so a plain rebind of a playing row would wrongly show it paused. So I am adding a middle branch. When the position matches, no tap is pending, and `item.isPlay()` is true, it re-applies the playing icon and makes `iv_use` visible at 65dp through `ViewWidthWrapper`, without touching the media player. A selected row that is already paused falls through to the existing else branch, which is correct for it. I am updating that comment and the class doc to match.

One edge case: `notifyDataSetChanged` may bind the tapped row only after other rows, so the marker has to be checked together with the position match and not consumed elsewhere. Another: if the tapped row is not visible when `notifyDataSetChanged` runs, the marker stays set until that row is bound. Tests should check that one tap toggles exactly once, that rebinding a playing selected row keeps the playing icon and the visible use button without restarting playback, and that a second tap pauses the row.